Three things in the player screens need fixing, each pinned by a test. First, when you leave one variety show's detail page and open another, the new page briefly shows the old show's play length until its own details arrive. Second, after a user who is not logged in taps login on the overlay over a film and comes back logged in, playback should work normally on the video: the clock advances and seeking moves both the position and the bar. Third, a link on a banner's web page should open the banner player. In portrait, that player's seek bar must sit between the two time labels with real width.

The existing variety test in DetailPlayerTest stops once the favourite button shows the pressed drawable. Nothing checks what the next variety page shows first. The banner test builds a BannerPlayActivity intent by hand with a fixed URL. That skips the route a real user takes, from BannerWebActivity through the WebView's client, and never looks at the layout of the bottom controls. There is also no test for the login overlay path beyond checking that the button starts Login2Activity.

The stale length is the subtle one. Playback length probably lives somewhere that outlives the activity, so a freshly created VarieyDetailFragment renders detail_play_time from the previous show until its own content loads. Checking the label after loading would miss this, because by then it is correct. So I need the text as it is at the moment the fragment's view is created. I register FragmentLifecycleCallbacks on the support FragmentManager before calling setup on the controller. In onFragmentViewCreated I record detail_play_time for any VarieyDetailFragment. After waiting for "明星厨房" to show, I assert that the first recorded value does not end with "1:0:0". To keep this from racing the old one, the test fully tears down the previous controller with pause, stop and destroy, then builds a new WasuDetailPlayerActivity for content 2003002. The fix itself has to reset or hold back that field until the new detail arrives, rather than patch the text after it loads.

For the login overlay, the test clears UserInfo, opens film 2001009 and clicks login_btn. It pauses the controller and completes login through the shared helper with the started intent, then resumes. After that login_layout must be GONE. The real check is playback: once the surface is ready and play is pressed, tvCurrentTimeP must leave "00:00". Seeking the SeekBar to 50 and firing onStopTrackingTouch must leave the player at 300000 ms or more, with the bar's progress still at least 50. The media is registered at 600000 ms, so that is the midpoint. I suspect that resuming after login re-initialises things in a way that detaches the progress updates or the surface, so the time and seek checks are what matter, not only that the overlay hides.

For the banner, I want the link taken from the page itself, not hard-coded. I read the page HTML at its URL, pull the href out, and assert it starts with VOD so the regex really matched. Then I call shouldOverrideUrlLoading on the WebView client and expect the next started activity to be BannerPlayActivity. That intent then drives the player, so whatever extras the client sets are what get played. I register the media for the URL only after that, because the URL now comes from the page.

The layout checks need real measurement. So the banner test runs with qualifiers w360dp-h640dp for a portrait phone and native graphics mode. Under those it asserts that seekBarL has positive width, that tvCurrentTimeL ends at or before the bar's left edge, and that the bar ends at or before tvDurationL's left edge. The fix is probably in the portrait layout of the bottom bar. The pause-button assertion stays as it was, inside the try/finally that cleans up.

The test file also needs imports for Bundle, FragmentManager and its callbacks, WebView, GraphicsMode and ArrayList. Other test classes are changing alongside to share helpers such as newPhone and login from AppTestSupport. The app-side fixes for the three behaviours still need to be made where they live.